The page-list task that saves pages to the database casts the DAO's database to the concrete generated Room implementation and its insert adapter to a concrete adapter class. This ties the task to those generated types and their imports. The code should work through the DAO's own declared field types, so the task keeps working if those generated classes change. The same holds for sibling code that uses the DAO.

Right now PageListTask gets the PageDao from AppDataBase.getInstance(context). It casts dao.database to AppDataBase_Impl and then assigns the result to a RoomDatabase variable. It also casts dao.insertAdapter to PageInsertAdapter before calling insert(arrayList) inside a begin/setTransactionSuccessful/end transaction. The AppDataBase_Impl cast adds nothing, because only RoomDatabase methods are used. The adapter cast is needed only if the field is declared with a looser type. I plan to use the fields directly and drop both imports. That only compiles if PageDao declares database as a RoomDatabase and insertAdapter as a type that has insert for a list. I still need to check PageDao's field declarations and change them if they are not typed that way. FileRecordStore follows the same pattern with pageDeleter and pageUpdater, so it gets the same cleanup, and those field types need the same check.

The transaction flow stays the same, with assertNotSuspendingTransaction, beginTransaction, and endTransaction in a finally block, so nothing changes at runtime. A test should insert a list of pages through the task and confirm they are stored. A second case should check that a failure during insert leaves the transaction uncommitted.